The send-code countdown in the bind screen calls RxJava through method names that the library does not have (a, b, g_ and the like), and its observer overrides methods the real Observer interface does not declare. The screen should build against the standard RxJava 2 API and keep its behaviour: a per-second countdown that keeps the button dimmed and then restores it when the countdown finishes.

startCountdown builds an Observable chain meant to tick once per second from 0 and stop once the tick reaches 60. It is bound to the lifecycle until ON_DESTROY, observed on the main thread, and feeds an anonymous Observer. The problem is the unclear method names. Observable.a, .b with a Predicate, .a for subscribe, and the b, a and g_ overrides do not match RxJava's interval, takeUntil, subscribe, onSubscribe, onNext, onError and onComplete. I am mapping each one by its role: the start/period/unit signature is interval. The Long predicate that ends the stream is takeUntil with test. The four callbacks map by argument type and position to onSubscribe, onNext, onError and onComplete. Rewriting this as a CountDownTimer is an option, but keeping the Rx chain preserves the existing lifecycle compose, so nothing else in the fragment has to change.

The semantics stay as they are. takeUntil emits the tick that satisfies 60 - aLong == 0 and then completes, so updateCountdown sees 0 through 60 inclusive. onSubscribe dims the button at alpha 0.5. onComplete resets it only when getContext() is non-null, because resetSendButton calls getString. onError stays empty. The same unclear names appear in the scanner activity and the meal adapters, so those need the same treatment. A test should check that the ticks run 0..60 and then complete, and that the reset is skipped when there is no context.